The channel list adapter uses unclear names: the typeface field is called `face2`, `newView` takes underscore-prefixed parameters (`_context`, `_cursor`), and the channel ID local is `_id`. These read like leftovers and don't follow the project's Java naming conventions. The names should say what they hold, as the other channel adapter is getting, while the list rows look and behave exactly as before.

Right now the constructor loads the "dinar" face through `Util.face` into `face2`, and `bindView` applies it to the name TextView. `newView` takes `_context` and `_cursor` and inflates the row through a LayoutInflater obtained from `_context`. `bindView` also reads the `_id` column into a local named `_id` and puts it into the channelID TextView. Nothing is broken; the names just hide intent. The number suffix on `face2` suggests a `face1` that doesn't exist, and the underscores look like a private-field convention on locals. I'm renaming the field to `typeface`, the local to `id`, and the `newView` parameters to `viewContext` and `cursor`, in step with the rowView and holder cleanup in ChannelCursorAdapter.

For the context parameter I'm choosing `viewContext` rather than plain `context` on purpose. The class has a `context` field, and a parameter with the same name would shadow it inside `newView`, so a later edit could silently pick the wrong one. `cursor` has no such clash, and the column key passed to `getColumnIndex` stays the literal "_id"; only the Java variable changes. This is behaviour-neutral, so the check is a compile plus a look at the channel list: the name still uses the dinar typeface and the ID still shows under it. I should also search the project for any other references to `face2`, probably none since it's package-private.